When a user creates a new movie list while the lists are reloading (for example during a pull to refresh), the saved lists end up holding only the new list, and the user's existing lists such as "Kids" and "Later" are lost. A list made while a reload is pending, or after a reload fails, should be saved alongside the lists already there.

Today `loadMovieList` in the fragment replaces `movieListMap` with a new empty `LinkedHashMap` as soon as the request starts. `PlayingFileQueryCallback` then fills that map with `put` for each playlist, overwriting repeated names but never clearing anything. So from the moment a reload begins until the answer arrives, and forever if it fails, the map is empty. Adding a list in that window builds its names from the empty key set, and the save then writes only the new list, dropping the others. The reset should happen when a valid answer has been parsed, not when the request is sent. I'll create the new map in the callback right after the playlists array is decoded, and stop touching the map in `loadMovieList`. A parse failure before that point then leaves the old lists in place.

On the first load, before any answer, the map is probably null. The add handler in `PlayingFileClickListener` needs to check for that, show the weak-network toast, and not save a list on its own. A test should start a refresh, create a list named "Sunday" before the answer comes back, and check that the stored data holds "Sunday", "Kids" and "Later".